The generated binding classes, such as UserActivityBinding, call helpers with opaque one-letter names: DataBindingUtil.a() and two different ViewDataBinding.a overloads. From the call site you cannot tell which one supplies the default component, which one inflates a layout, and which one binds an existing view. That makes these classes hard to read, review and debug. The static inflate and bind entry points should call helpers with descriptive names. Their behaviour should not change, and the same treatment should apply to every binding class.

Right now each static factory on UserActivityBinding goes through an unclear name. The three convenience overloads (inflate with root and attachToRoot, inflate with only an inflater, and bind with a view) fetch a default component through DataBindingUtil.a(). Each then forwards to its deprecated sibling that takes a component. Those deprecated methods call ViewDataBinding.a in two different shapes. One takes an inflater, R.layout.user_activity, a root, attachToRoot and the component, and it inflates. The other takes the component, a view and the layout id, and it binds. They can only be told apart by their argument lists.

I plan to point these calls at descriptive names: DataBindingUtil.getDefaultComponent, ViewDataBinding.inflateInternal and ViewDataBinding.bind. These names are probably declared in the runtime classes themselves. I still need to check that they exist there with matching signatures, since this class only compiles against them. Everything else should stay the same: the argument order, the fixed null and false in the two-argument inflate, the casts to UserActivityBinding, and the @Deprecated and nullability annotations.

The same edit has to reach every binding class, including MainActivityBinding, PaymentActivityBinding, SearchResultFragmentBinding and CollectActivityBinding. Otherwise a class left on the old names would fail to compile. CollectActivityBinding has a comment that names the old helpers, so that comment needs the same update. A test should check that inflate with a root still attaches as requested, and that inflate with only an inflater still returns an unattached root. It should also check that bind on an existing view still yields a UserActivityBinding, and that the cast behaviour is unchanged.